The app calls the file-picker library through one-letter names like `f.o`, `f.k` and `ZFileBean.e()`, which say nothing about what they do. That makes callers hard to read and review. Callers across the app should use the library's descriptive names, and behaviour must not change.

In OneMainFragment, tapping a non-contact item (file type not 3) checks that the file exists and then calls `f.o(data.getFilePath(), parent)`. If the file is missing, it shows "文件不存在". The name `f.o` does not say that it opens the file. The library now exposes the same helper as `ZFileUtil.openFile`, so I switch the import from `com.kathline.library.util.f` to `ZFileUtil` and call `openFile` with the same path and view. The existence check and the toast stay as they are.

The same cryptic names appear elsewhere. ReceiveRecordFragment, ImageAdapter, EncryptFileAdapter and ReceiveRecordAdapter use `f.o` or `f.k`, and ImageAdapter and FileUtils use `ZFileBean` accessors such as `e()`, `d()` and `g()`. I move all of them together, mapping `f.k` to `getFileSize` and the bean accessors to their descriptive getters. If any caller still imports the old class, the build probably breaks, so I search for the remaining `util.f` imports. A quick manual check is enough to confirm behaviour is unchanged: tapping an existing file still opens it, and a missing file still shows the toast.